The send-gift click handling is harder to read than it should be. The height animation uses a throwaway variable name, and the gold-gift path re-reads and casts the panel's selected gift even though the same item was just checked to decide between bag and gold. Tidy this so intent is clear, with no change in behaviour.

When the icon view exists, the listener animates a height from 0 to 110 dp over 300 ms through a ValueAnimator held in a variable called va. Renaming it to heightAnimator makes its purpose match the comment above it, and only the name changes. Later, isBagGift is computed from item with an instanceof ExtendedItemInfo check. The non-bag branch then ignores item and passes panel.selectedGift, cast to ItemInfo, to sendGoldGiftWithCheckGold. That reads as if two different objects might be involved, and the cast hides what the check already decided.

I pass item directly instead. This keeps behaviour the same only if item is the selected gift and is typed so it fits sendGoldGiftWithCheckGold without a cast, so I still need to look at where item is assigned. I leave the bag branch alone, since it needs the ExtendedItemInfo cast and the count argument anyway. A test should confirm that a non-bag selection still goes through sendGoldGiftWithCheckGold with the same object and sets success from its result.